The helper amountMatcher in FormatUtils takes its input as a parameter named `str`, which says nothing about what it holds. Readers should see at a glance that it is the amount text being checked. The method must behave exactly as it does now.

amountMatcher returns null for a null input. Otherwise it compiles `^\d{0,3}(\.\d{0,2})?` and returns a matcher over the input. The parameter name `str` gives no hint that the value is an amount typed by the user. The same vague name appears across the codebase, so I am renaming parameters to say what they carry. For this method that name is `amount`.

This is a rename only. I keep the null check, the pattern, the comment about the anchoring and the empty-string match, and the return as they are. In Java a parameter name is not part of the method signature, so callers need no changes. Anything that reads parameter names through reflection would still need a check, but that is probably nothing here. A test should confirm the behaviour holds: a null input gives null, and a non-null input gives a matcher for the same pattern, including the empty-string match.